The PIN entry dialog only accepts a typed PIN. Users with a fingerprint sensor want to unlock or confirm with their fingerprint and fall back to the PIN pad when they choose. Outside the unlock-on-entry case, users also need a way to back out of the dialog without the parent screen treating that as a confirmed entry; today every close reports the dialog type to the parent, whether or not it succeeded. The dialog also still sits on the old support library, with unclear names and hand-built injection, so it should move to AndroidX and the project's presenter and scoping setup like the other screens.

Right now PinCodeDialog extends an unclearly named base class. It injects itself into "server scope" in onCreate and builds its presenter by hand. providePresenter opens a per-instance scope named from the canonical class name plus hashCode. It reads the type ordinal out of the arguments inline, throws a NullPointerException when the key is missing, binds the type, gets a PinCodePresenter, and closes the scope. Lookups in the child fragment manager go through an unclearly named call, and the progress dialog is cast to an unclearly named class. The presenter drives the cancel label through setEmptyText. It ends the flow through closeDialog(mode, success), which calls listener.onPinCodeSubmit(mode) before dismissing whatever success is. That last part is the actual problem: the parent cannot tell a cancel from a confirmation.

I want the presenter to own the authentication flow, PIN or fingerprint, so I replace PinCodePresenter and PinCodeView with an AuthenticationPresenter and AuthenticationView. The type enum becomes AuthenticationDialogType. The single close callback splits in two. onAuthenticationCancel only dismisses. onAuthenticationSubmit(type) notifies the listener and then dismisses. Both the PIN pad and a fingerprint success go through one entry point, onAuthenticationSubmit(pin, isBiometric). Typed digits pass the pin and false; a fingerprint success passes null and true. The presenter then decides whether to submit, show an error, or clear the field.

For fingerprint I use androidx.biometric's BiometricPrompt with the BiometricCallbackV28 adapter, and the dialog itself implements BiometricCallback. The prompt's title comes from R.string.fingerprint_title. Its negative button uses R.string.fingerprint_use_pin, so dismissing it leaves the PIN pad usable. I deliberately keep onAuthenticationFailed, onAuthenticationError, the permission-not-granted case and the internal-error case empty: the PIN pad stays as the fallback. When to offer the prompt is the presenter's call. The dialog forwards onResume to presenter.onResumed and exposes startAuthentication. Asking on resume rather than in onViewCreated means the prompt can come up again when the user returns to the app.

I move to MvpAppCompatDialogFragment with @InjectPresenter and @ProvidePresenter, use Toothpick.openScopes and installModules, and drop the self-injection in onCreate, since nothing injected into the fragment is needed any more. The type now comes from a BundleExtractorDelegate over an EnumArgumentReader. That lets both providePresenter and onViewCreated read it, and a missing key still throws, now on first read. The empty-text label no longer goes through the view interface. The dialog sets R.string.cancel itself for every type except AUTHENTICATE, which keeps the pad's empty text blank so entry stays mandatory. The support calls become findFragmentByTag, DialogFragment and requireContext. The FullScreenProgressDialog import goes away, so I need to check that the class resolves from this package.

Other code has to follow. ErrorDialog now exposes Listener with onErrorDialogSubmit(dialogId, data), and I forward both to presenter.onErrorDialogSubmitClicked. Every PinCodeDialogListener implementer, PrefetchFragment among them, must switch onPinCodeSubmit to AuthenticationDialogType. Every caller of newInstance has to pass the new enum. The presenter, view and binding module have to be renamed to match, and I still need to check the biometric dependency and the new strings.

Tests should cover these points. A cancel dismisses without calling the listener. A confirmed submit calls onPinCodeSubmit with the right type exactly once before dismissal. A fingerprint success reaches the presenter as a null pin with the biometric flag set. The cancel label is absent only for AUTHENTICATE. Resuming the dialog reaches the presenter, so the fingerprint prompt is offered as the presenter decides. A biometric error or failure leaves the dialog open.